The Google sign-in path in LoginAuthFlowHandler attaches its success listener through the generic app.window.CallbackHandler. The other sign-in paths use the activity's SuccessCallbackListener. The success-callback wiring should be consistent, with the same request code 9 and the same GoogleLoginResultHandler result handling, and the dependency on app.window should go away.

When no recent pending result exists, the handler calls firebaseAuth.startActivityForSignInWithProvider. It wraps GoogleLoginResultHandler(fragment) with code 9 in a CallbackHandler for the success case, and attaches GoogleSignInResultHandler(fragment) for failure. CallbackHandler comes from app.window, which is unclear as a dependency for a webview fragment. SuccessCallbackListener already lives in kr.co.dalnoria.player.view.activity and is already imported here. That makes it the natural listener to use instead of keeping a second wrapper around.

SuccessCallbackListener takes its arguments in the opposite order, code first and then the handler. So I construct it as SuccessCallbackListener(9, GoogleLoginResultHandler(fragment)) and drop the app.window import. I still need to confirm that SuccessCallbackListener implements OnSuccessListener for the AuthResult type. I also need to check that it forwards the code the same way CallbackHandler did, and whether CallbackHandler has other users. A test should check that a successful provider sign-in reaches GoogleLoginResultHandler with code 9, and that failure still goes to GoogleSignInResultHandler.